The CaseDetail model has weakly typed fields. `v3` is a bare Object with a FIXME. `age` is a String. `serviceAssessments` is a list of strings, and `diseaseNames` is pinned to ArrayList. The server returns structured data for these fields, so callers either cannot use them or have to cast and parse them. They should be typed to match the payload.

Right now CaseDetail declares `v3` as Object. The FIXME next to it flags the type as unknown, so any consumer has to cast it before it can read the nested case content. `age` and its getter are Strings even though the value is numeric, and `serviceAssessments` is treated as plain strings even though each entry is really an assessment object. I want `v3` to be the existing WriteCaseV3 model, `serviceAssessments` to be a list of AnswerAssessments, and `age` to be an int. The sibling models are getting the same treatment: WriteCaseV1 moves to an int `patientAge` and ChildComment to int and long fields. `diseaseNames` should be declared as a List so that deserializers can hand back any list implementation, which also lets me drop the ArrayList import.

Once `getAge()` returns int, every caller that concatenates, parses or null-checks the age string needs a look. A missing age will now come back as 0 rather than null, so any display logic has to decide how to show that. Callers of `serviceAssessments` and `v3` have to stop casting. A test should deserialize a sample case payload and check that `v3` is populated as WriteCaseV3, that `age` comes through as a number, and that the assessment entries map to objects.